The generated-style binding class for the card item layout does not compile against the real AndroidX data binding library. It calls members with short, unclear names, imports a text adapter from a package that does not exist, and uses an unclear menu listener type. I want the class to use the library's public API so it builds and binds the same way it does today: the same included layouts, child bindings, list lookups, menu listener and service text. The sibling binding classes have the same problem and need the same treatment so the module builds as a whole.

Right now the class wires everything through members whose names say nothing about what they do. The static include table is filled with `sIncludes.a(...)`, each child binding gets its parent by a direct write to a field called `v`, the root is tagged by hand with `root.setTag(R.id.dataBinding, this)`, the field-change override is called `B`, the two transmissions are read with `ViewDataBinding.h(index, list)`, the menu listener is typed `ActionMenuView.e_2`, and the broadcast service text goes through `TextBindingAdapter` from an `adapter` package. None of these match the public `ViewDataBinding` API, so the class cannot build against the library. The same calls show up in the sibling bindings, which only sometimes use `mContainingBinding` instead of `v`, so this is a naming problem across the module rather than one bad line.

What I want is a change to names and argument order only. The include indices, the view ids, the layout resources, the dirty-flag masks and the order in which the constructor sets things up all stay as they are. Each old call has a clear public counterpart. The include table uses `IncludedLayouts.setIncludes`, the child wiring uses `setContainedBinding`, the root tag uses `setRootTag`, the field-change hook is `onFieldChange`, the list lookup is `getFromList`, the menu type is `ActionMenuView.OnMenuItemClickListener`, and the text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. Using the protected helpers is better than keeping the direct field writes under a corrected field name. The helpers are the supported entry points, and the containing-binding field is internal to the library.

The argument order is where mistakes can slip in. `setIncludes` takes the layout-name strings second, then the ids, then the layout resources. The old call put the strings last, so every include line has to be rearranged and not just renamed, while keeping indices 1, 2 and 5 paired with the right layouts. `getFromList` takes the list first and the index second, so transmission 0 and the next transmission at 1 must keep their indices. `onFieldChange` takes the object before `fieldId`. Since it carries `@Override`, a wrong order fails to compile, but the switch body still reads `localFieldId` and `fieldId` by name, so it keeps working once the signature is right.

The menu listener type appears in three places: the cast in `setVariable` for id 64, the local in `executeBindings`, and the `setMenuItem` parameter. All three have to agree, and the stored `menuItem` field, probably declared in `ToolbarBinding2` or in this class, needs a look so its type matches too. Otherwise the assignment in `setMenuItem` will not compile.

Other things have to change along with this. The sibling bindings need the same migration. Some of them also switch their controls child from `MenuItemBinding` to `ControlsBinding`, and one still calls `m()` for `invalidateAll()` and uses `f_2` for the binding component. Any remaining callers of the old short names elsewhere in the module probably need a search, and the `adapter` and `adapters` imports should disappear everywhere.

A test should show that the module compiles and that binding a `ViewModelCard` still behaves as it does now. The included children for image, transmission row, badge highlight, badge count and controls should be attached to the parent and receive their values. The first and second transmissions should come from indices 0 and 1, or be null for a null list. `broadcastServiceView` should show the service text. Setting variable 64 should accept an `OnMenuItemClickListener` and set dirty bit 0x200.